The web tests never check that the server's own welcome page comes up. A broken or missing landing page could ship without any test failing. I want a test that fetches the canonical server URL and confirms it returns a proper HTML welcome page.

ServerWebTest already checks that a server's label and catalog IDs match the name it was created with, but nothing requests the root page. I'll add a test that builds a Bookmark on TelnebexConfig.getCanonicalServerURL() and executes it. That should resolve to index.jsp under /telnebex. The AdminToolTest is moving its admin page lookup to TelnebexConfig.getAdminURL(), so I'll use the config class here too rather than concatenating a path onto TelnebexClient.getServerUrl(). That keeps URL construction in one place. It means importing TelnebexConfig into this test.

The test should pin down three things. The status code is 200, the content type is exactly "text/html", and the body contains the heading "<h2>Telnebex server</h2>". The body check passes the page content as the assertion message, so a failure shows what actually came back. If the content type carries a charset suffix, the exact equals check will fail. I probably need to see what the container sends before relying on it.